The presenter and mapper factories implement an interface with the unclear name `f.a.a_2`, not the standard `javax.inject.Provider` contract. DI code and readers therefore can't treat them as ordinary providers. Every factory should implement the standard `Provider` type, with unchanged behavior.

Right now ClientContractPresenter_Factory implements `a_2<ClientContractPresenter>` and keeps its service dependency as an `a_2<ArticleLoadCallback>`. That type appears in the field, the constructor and the static `create` method. The name says nothing about its role. The class comment already calls the factory a provider that builds a new presenter on each `get()`, so the natural target is `javax.inject.Provider`. I swap the import and every `a_2` use in this file to `Provider`, keeping the generic arguments as they are.

Only the types change; construction and `get()` behavior stay the same. The same switch has to happen across the other factories and mapper providers, including the ones that use the raw type. Callers that pass providers into `create` or the constructor probably also need to pass `Provider` instances, and that still needs a look. A compile of the whole module is the real test. A small test should check that `get()` still returns a fresh presenter each call.